The history bottom sheet misbehaves while paging. After a page loads, only one row refreshes, so newly fetched entries often don't show up until something else forces a redraw. On refresh the list is cleared but the screen still shows the old rows, which can crash or show wrong items. With no network, the spinner keeps spinning. History should append, clear and stop loading correctly so users see accurate data.

In the page-load callback, the code sets `startInsert = itemList.size`, adds the new `list` to `itemList`, calls `initAdapter()` and bumps `page`, all inside the response callback. That callback probably runs off the main thread, so `itemList` is mutated off the UI thread while only the notify is posted to it. When an adapter already exists, `initAdapter` calls `notifyItemChanged(startInsert)`, which tells the RecyclerView that one row changed when a whole range was inserted. The layout-animation check `limit == 0` is also wrong, because `limit` is the page size. What I want is "this is the first page", which is `startInsert == 0`.

I'll move the append, the `startInsert` capture and the `page` increment into `activity?.runOnUiThread`, so the list and the notify stay on the main thread in the same order. In `initAdapter` I'll use `notifyItemRangeInserted(startInsert, itemList.size - startInsert)`. I could call `notifyDataSetChanged` every time instead, but that redraws every row and drops animations. The range insert stays cheap and correct. On refresh, `itemList.clear()` has to be followed by `adapter?.notifyDataSetChanged()`, or the adapter still thinks the old count is there and the next range insert from index 0 is inconsistent. In the no-network early return, I'll hide `binding.progressBar`, since nothing else will clear it.

Edge cases: an empty page inserts zero items, and `loadMoreAble` becomes false because 0 < `limit`. If the activity is gone, the append is skipped, which is fine. Tests should check that each page's items appear at the end, that refresh shows an empty list before reload, and that the spinner is hidden when offline.